The roster rule tests that drive the team player manager screen and the appoint-role chooser are fragile. They look up a list row by its adapter position and assume the row has already been laid out. When each row is as tall as the list, only the first row ever gets a view holder, so tests that act on a second row fail or hang. They also find the manager's pages by their order among the ViewPager's children, which need not match page order. These tests should reliably reach any row on either page, whatever the row height.

Today the `names` helper takes the ViewPager by `R.id.team_player_manager_vp` and calls `getChildAt(page)` to get the page's RecyclerView. It then waits, through `Session.awaitLaidOut`, until the item count equals `rows` and the holder for `rows - 1` exists. The remove-member test and the appoint test repeat the same steps: the remove-member test walks `getChildAt(1)`, and the appoint test waits for `findViewHolderForAdapterPosition(1)`. Both then click `team_player_btn_tv_1` on that holder.

Two assumptions sit under this. First, that the ViewPager's child index equals the page index. A ViewPager adds fragment views in the order it instantiates them, not in adapter order, so that can break. Second, that every row is bound once the list is laid out. If a row fills the whole list height, the layout manager binds only the visible row, and the wait for position `rows - 1` never succeeds. That second problem is the real failure here.

For the pages, I'll look the fragment up by the tag that FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":" plus the page number, and take `fragment_only_recycler_rv` from its view. This ties the lookup to the page itself and not to child order. It does assume the adapter is a FragmentPagerAdapter that keeps that default tag; that still needs a look in the activity, and `getView()` would be null if the page were not yet created. For rows, I'll add a `row(list, i)` helper that calls `scrollToPosition(i)` inside the awaited condition and returns the itemView once the holder exists. The scroll has to run inside the loop, because a layout pass may not have happened yet on the first try. `names` then waits only on the item count and reads each name through `row`, so it no longer needs every row bound at once. The other test files in this change use the same scroll-then-wait approach in `clickRowButton` and `rowText`, which keeps the suites consistent. I'm making `row` package-visible so other tests can reuse it.

Edge cases: `scrollToPosition` with an index out of range would misbehave. For `names` the count has already been checked. In the appoint test, `assertEquals(2, ...)` comes before `row(list, 1)`, so position 1 exists there too. Scrolling to a later row can recycle earlier holders, so I read each name right after scrolling to it and never keep holders between calls.

The tests should still pin the same behaviour. Names come back in order on page 1. Removing the second member must not send `removeteammember` until the dialog is confirmed. The appoint chooser must leave out the captain and send `new_user_id` 20002 once the second row's button is pressed.